The balance listener shows or hides the pay screen's content area by passing the raw numbers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The code should say plainly whether the content is hidden or shown, with no change in behavior.

In BalanceUpdateListener, when PayConnect.PAY_BALANCE equals 0F, the code calls PayView.contentLayout.setVisibility(8). Otherwise it calls setVisibility(0) and then updates PayView.titleView with the formatted balance. The numbers 8 and 0 are Android's values for "gone" and "visible", but nothing in the code says so, and a careless edit could turn 8 into 4 and make the view invisible instead of gone. I will import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so the compiled result and runtime behavior do not change. The branch structure, the exact 0F comparison and the titleView null check all stay as they are.

Other places in the project may also pass literal visibility numbers. I should probably search for setVisibility calls on PayView and in the related classes and convert them the same way. A test could check that a zero balance leaves contentLayout GONE and a nonzero balance leaves it VISIBLE.